Opening the audio screen, or having it recreated after a rotation, sometimes restarts playback. It can cut off a track that is already playing, or restart a paused session of the same playlist. Autoplay should only start playback when the player is stopped, or when it is paused on a different playlist. A recreated activity should not act on the launch intent's requested track again.

When the service connects and a playlist is present, the activity calls playTrackAt with autoPlayTrack if it is zero or higher, and otherwise with track 0 if autoPlayPending is set. It does this whatever state audioService is in, so a launch or rebind interrupts music that is already playing. There is a second cause. In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra on every creation. Recreation reuses the original intent, so the requested track plays again. The comment near there already says autoplay is only meant for fresh launches.

I'll work out canAutoPlay once: audioService.isStopped(), or audioService.isPaused() while playlist.isSameAs(audioService.getPlaylist()) is false. I will check that isSameAs handles a null service playlist. Both flags must still be cleared when playback is skipped, so a later rebind does not fire them. autoPlayTrack should be taken from the intent only when savedInstanceState is null. The sibling audio activities need the same fix. Tests should cover: a stopped service starts playback, a playing service is left alone, a paused service with the same list is left alone, a paused service with a different list starts playback, and recreation ignores AutoPlayTrack.